The store channel page has fallen behind the shared base and utility code it relies on. It still calls the old route-action setter and the fragment's own click-binding helper. It reaches the badge store and the column style delegate through `.instance` accessors. It also uses the wrapper-style null helpers. The surrounding modules have moved to newer forms of these APIs, so the page needs to follow them and build again. Nothing the user sees should change: search, tab taps, channel badges, tab styling and the route name all behave as before.

StoreFragment is a BaseFragment for the store's channel tabs. In initData it loads channels, sets the title and calls setRouteAction2("store"). initListener wires the search and category bars with the base class's bindClick and saves a channel's badge through StoreChannelBadgeKV.instance when its page is selected. initView and the tab builder read shadow and tint styling from ColumnStyleDelegate.instance. Each tab title view gets a badge when isBadgeUpdateNeeded returns true and a click handler through bindClick. onSearchClick builds the search bean using the wrapper calls nonNullString(...) and intOrZero(...).

These call sites are now out of step with the shared code. The other fragments being migrated at the same time, such as the category and rank pages, move the same way: clicks go through UiHelper.bindClick, the route setter is setRouteAction, the delegates are used as objects, and nullable values go through extension helpers. StoreFragment has to adopt the same forms so the module compiles against the current base layer. I am keeping this a mechanical migration rather than adding shims in the base class that restore the old names. A shim would leave two ways to do the same thing, and the sibling fragments are already dropping the old ones.

For clicks, UiHelper.bindClick takes the fragment as its first argument. In initListener plain `this` is the fragment. Inside the tab builder, `this` is the anonymous navigator adapter, so there I must pass `this@StoreFragment`. Passing the adapter would either fail to compile or bind the click to the wrong owner. StoreChannelBadgeKV and ColumnStyleDelegate are called directly as objects. In initView I keep the local `columnStyleDelegate` variable and assign it the object itself, which is valid for a Kotlin object type. That way the rest of that block, which reads getShadowRadius and the other styling values, does not change.

In onSearchClick the logic has to stay the same, and the existing comments spell it out. A non-empty copywriting on the current rotating item wins. If it is empty, the item's title is used, made non-null. With no current item at all, the title ends up empty and searchType is 0. The extension forms `title.nonNullString()` and `searchType.intOrZero()` are called on nullable receivers, so they must accept null. I should confirm they are declared on `String?` and `Int?` and return "" and 0, as the wrappers did. getCurrentItem on the search switcher returns null when the list is empty, so that null path really happens.

Other call sites in this file that use the old forms still need a look. The imports need checking too: UiHelper comes from app.base.ui, and the extension helpers may need their own imports depending on where they live. The route string stays "store", and the title, limit distances and tab styling values are left alone.

A test should check the search bean. With no current item the title must be empty and the type 0. An item with empty copywriting must give its title, and an item with copywriting must give the copywriting. It should also check that selecting a page saves that channel's badge key and value, so a later tab rebuild with the same value shows no badge. A tab click should reach onTabClick with the right index. Beyond that, the main check is that the module compiles and the page runs with the same behaviour.